The "who viewed me" screen, along with several other activities, looks up its views through `R.id_2` instead of the standard generated `R.id` class. The project probably doesn't build because of this. These lookups should resolve through the normal generated resource ids so the screens compile and find their views.

Right now `initView` in WhoViewedMeActivity reads the back button, empty layout, title and RecyclerView from `R.id_2` in three different packages: com.rallera.xindong, com.ixvafen.qianshou and com.push. Android's resource generator produces an `id` inner class, not `id_2`, so these references probably don't resolve. The same pattern appears in other activities such as PartyRecordActivity, HostCenterActivity, SafetyCenterActivity and GroupManageActivity, so this should be fixed as one consistent sweep.

The fix is to switch every reference to `R.id` and keep the same package-qualified R classes and the same field names. I'll keep the cross-package references exactly as they are, because layouts may merge ids from several modules, and changing the package qualifier would be a separate and riskier decision. I still need to confirm that each named id (header_back, layout_empty, header_title, recyclerView) exists in the merged resources. A test should launch the screen and check that the title reads "谁看过我", the back button finishes the activity, and the list is non-null.